Account tests sometimes fail because they check only the most recent toast. Home screens opened by earlier tests keep refreshing in the background and can show their own toast afterwards, which hides the one the test expects. Checks should succeed whenever the expected message was shown at any point, not only when it is the latest.

In AccountTest, the toast helper waits for ShadowToast.getTextOfLatestToast() to equal the expected text. The password-change check also asserts that the latest toast is the success message. Home activities started by earlier tests still run their refresh and may toast later, so "latest" depends on timing. Sometimes the expected toast was shown and then replaced before the wait or assert looked at it. The wait then runs out, or the equality check fails.

I'm switching both spots to ShadowToast.showedToast(expected). It asks whether that text was shown at all, so later toasts can't hide it. It stays inside Stub.await for the async case, and becomes an assertTrue for the password change. I'll add a comment on toast() explaining why. The same pattern is in DevicesTest, LoginTest and OrdersTest, so I'm changing those too. One cost is that a toast left over from earlier in the same run could satisfy a check. That probably matters only if the shadow's record isn't cleared between tests, which I still need to check.